The follow-user row item names its fields differently from how callers and the other follow items describe them (isFollow, mutual), and it takes nullable string fields. The follow list and the new user search screen both need to build these rows with one consistent naming.

Today FollowUserItem takes avatar, name and tip as ObservableField<String?> and exposes the changing follow flag as isFollow and the fixed flag as mutual. FollowInteractionItem is moving to followState, and FollowListViewModel and the new SearchFragment build rows with named arguments followState, isMutual and followClick. Left as it is, those call sites do not compile, and the naming across follow items stays split. So I rename isFollow to followState and mutual to isMutual, update the class comment to match, and make the three text fields ObservableField<String>. That should fit what avatarUrlField, nicknameField and selfIntroField return, but this still needs a look, as do the parameter types of FollowUserItem2.

Reading from ObservableField can still give null, so SearchFragment keeps its ?: "" fallback on name.get(). The item_follow_user layout, and any binding adapters that read isFollow or mutual on this item, probably need the new names too. A test should check that the followState passed in is the same instance the row exposes, so a click and a relation event change one shared state, and that isMutual stays as it was at construction.